The order tests repeat the same steps for paying a cancel fee from the balance. Both the back-car and the waiting-order tests give a reason, check the 20.0 fee, pay, wait for the order to be cancelled, and check the balance. Other tests keep their own copies of shared setup too. This shared flow should live in one place in the test base so the tests stay short and agree with each other.

Right now aCancelWithAFeeIsPaidFromTheBalanceThenCancels in BackCarTest and its counterpart in WaitOrderTest each spell out the same flow. They call giveReason(0), assert "20.0" in tv_pay_price, click btn_pay, fetch the Order from server.store, wait until customerOrderSource is 22, and assert accountBalance is 48000. They also keep a local Store.Customer only for placeOrder and that final balance check. OrderTestCase already holds the logged-in customer in its c field and already offers giveReason. So the natural home for this flow is a protected helper there that takes the order id, reads the order through stored(id), and checks c.accountBalance.

Once the tests no longer need the customer themselves, placeOrder(login(), 3) can be called inline. The Store import in BackCarTest becomes unused and should go. The back-car test still has to wait for the "取消成功" dialog title after the helper returns, because that step is specific to that screen. The helper should keep the same assertions, so the tests still pin down the fee amount, the cancelled source value and the deducted balance.